On the document numbering screens (per filial and per local de operação), the numbering lookup lists every numbering range in the table, including ranges that belong to other document models. A user can therefore pick a range from another document. Also, typing a sequence number into the record field only loads it when the focus leaves the field. The lookup should list only the current document's ranges.

MontagridPesquisaLookup_Modelodocto_numeracao builds its query as a select of seq_numeracao and nr_serie from Modelodocto_numeracao, ordered by seq_numeracao, with no filter at all. The screens are opened for one document, so the lookup should be narrowed by id_modelodocto to that document. The screen class probably keeps it in a documento field. Both screen variants build the same query, so both need the where clause. Formseq_numeracao only has a mouse listener, so the record loads on focus loss. I will also register the screen as its key listener and give the field the name "Pesq_seq_numeracao". The key handler probably dispatches on that name, but I still need to confirm that it exists.

For the tests in both test classes, I insert a second numbering row for id_modelodocto 1 that shares the filial or local used by the test (58 or 68). Then I pick the saved record through the lookup and assert that the lookup JTable has exactly one row. That proves the other document's range is excluded. The existing leave-field step stays, but its comment no longer claims the field lacks a key listener.